The parsers still depend on the old local reader and value types, JsonTokenReader and ScalePair. The rest of the parsing code is moving to Lottie's moshi-based JsonReader and value classes. Vec2Parser should read and return those types, so scale values fit the shared parser interface and behave exactly as before.

Today Vec2Parser implements ValueReader<ScalePair> and parses from a JsonTokenReader. It peeks for BEGIN_ARRAY, and only if it finds one does it open the array and later close it, so both a bare pair and a wrapped pair are accepted. It treats the two numbers as percentages and scales them, turning [50, 200] with scale 2 into (1, 4). The sibling parsers, PointFParser, LayerParser and ShapeParser, are switching to com.airbnb.lottie.parser.moshi.JsonReader, LottieComposition and the Animatable*Value classes. This class has to follow, or it won't fit the code that calls it, which probably includes the scale-value parsing behind AnimatableScaleValue.

I'll keep the change to a type swap: JsonReader for the reader, JsonReader.Token in the peek, and ScaleXY for the return type and the constructed value. I'll leave the parsing logic alone and not try to restructure it in the same step. I still need to check that ValueReader's signature now takes JsonReader and that the callers expect ScaleXY. A test should check both the bare and the array-wrapped input, and that [50, 200] with scale 2 yields (1, 4).